Several names in the agenda adapter mislead anyone reading it. The callback that runs after any subscription change calls a method named as if it handled only unsubscribing. A helper is called setData2, which says nothing about what it stores. A local list of one session's subscriptions is named maps. These names make the refresh path harder to follow and invite wrong assumptions when someone fixes bugs there. The names should say what the code does, and behaviour must not change. Similar misnamings elsewhere in the project are being cleaned up at the same time.

Today the adapter groups user subscriptions by sid into a HashMap of ArrayLists. The per-sid list is held in a local called maps, even though it is a list and not a map. The filled map and the data list are then passed to setData2, which stores mUserSubscribes and calls setDatas. When a subscription change succeeds, onSuccessListener calls unsubsribeSuccess with the last clicked session's data, then clears mLastClickViewCacheSession. The comment above that method says the session's rows are re-read so a row drawn later shows the new state. So it is a general refresh after a change, and the "unsubscribe" in its name, plus the spelling slip, is wrong.

I will rename the methods to setDatasAndUserSubscribes and subscribeChangeSuccess, and the local to sidSubscribes. These are private members of the adapter, so only the call sites inside this class should need updating. Still, a project-wide search for the old names costs little and is worth doing. I am not changing the method bodies, the null checks, or how the map is built. The aim is clarity, not a change in behaviour, and mixing in logic changes would make it harder to review.

The same cleanup covers other files. Session.isSamTime becomes isSameTime, along with its caller and comment in SessionCache. DBTablePosition.getFloorPlan becomes getPosition, with its call in DBCall. A misleading endtime local in getUserSubscribesByTime is renamed, and so are the chair-named variables in the author parsing in EdasXmlParse. Nothing here should change behaviour. A compile plus the existing subscribe and unsubscribe flows should show that the list still refreshes after a change.